The quiz view model is being reshaped so its state (test slug, mock test id, quiz data and the rest) is read and written as plain properties, not through getter and setter methods. The mock test solution screen still uses the old setters and must follow, so the project builds and behaves the same.

In viewModelObserver the solution activity calls setMTestSlug with the "slug" intent extra before getQuestions. Inside the mQuizData observer it calls setMMockTestId with mSections?.mockt_test_id!!. The screen already reads mQuizData as a property, so only these two writes use the setter style. Once the view model exposes mTestSlug and mMockTestId as mutable properties, I assign them directly. I keep the order: the slug is set before getQuestions, which probably reads it. The mock id is still set inside the observer. I leave the existing !! alone because this pass only moves call sites.

Other callers move together. QuizActivity, MockTestSolutionFragment and QuizSubmitBottomSheetDialog switch to property access. In the mock test screens, isAttempted and isVisited become attempted and visited, and submitQuiz's isAnother argument becomes isBackUp. The remaining call sites still need a look. A check should confirm that the slug and mock test id still reach the view model before questions load and submission.